The FlowLayoutSpec fields that hold text-styling attributes have names that don't match what they store. For example, the font path is kept in `title`, text size in `spacing` and shadow offsets in `minWidth2`/`maxWidth2`. This makes the spec misleading to read and easy to misuse. The field names should describe the attributes they actually carry.

Right now applyFlowLayoutAttributes in PackageParser reads text-related XML attributes into fields whose names mean something else. fontFamily goes into `title`, textColorReplace into `subtitle`, includeFontPadding into `dividerVisible`, text into `tag2`, shadowDx/shadowDy into `minWidth2`/`maxWidth2`, textSize into `spacing`, textColor into `color`, and maxLines into `maxItems`. The values are right but the names are wrong, so anyone rendering from the spec has to cross-reference the parser to know what `spacing` or `tag2` holds. I'll rename each field after its source attribute: fontPath, textColorReplace, includeFontPadding, textContent, shadowDx, shadowDy, textSize, textColor and maxLines. Types and defaults stay exactly as they are: 12f, "#FFFFFFFF", 15, false and the nulls.

This is a pure rename, so the parser assignments have to move together with the spec. Any renderer or other reader of these fields probably needs updating too, and I still need to search for them. A test should parse a FlowLayout element that sets every attribute and check that each value lands in the correspondingly named field. It should also check that the defaults are unchanged when attributes are absent.